The view holder used by our list adapters exposes duplicate setters: setText2, setTextColor2 and setVisibility2, which only forward to setText, setTextColor and setVisibility. Callers, the account picker popup among them, use the numbered forms with no clear reason, so readers have to check whether the two differ. The only image setter also carries the odd numbered name. We want one plainly named method per operation, the duplicates gone, and every caller, including the account list in the popup, switched over. Account rows must look and behave exactly as they do now.

In the account popup's adapter, rows of type 0 are bound through the holder's numbered setters. setVisibility2 shows or hides the ivHook check mark depending on isSelected. setText2 fills tvName with the wnumber. Both tvStatus and tvName are reset to black with setTextColor2, and then a status-specific label and color are applied. "failcheck" turns the status red and the name grey. "fail" only turns the status red. "black" and "blacktmp" grey out both. Any other status shows the approved label. In BaseViewHolder every numbered variant except setImageResource2 just returns the result of its unnumbered counterpart, so they do nothing extra.

The problem is naming, not behaviour. Two entry points for the same operation make each call site look like it might mean something different, and the inconsistency spreads: TaskCenterFragment chains setText2 and setVisibility2, and MyTaskFragment uses setVisibility2 and setText2 for llExtra and tvContinue. Where did the numbered names come from? Unclear, and it doesn't matter. I delete setText2, setTextColor2 and setVisibility2, and rename setImageResource2 to setImageResource, since it has no unnumbered twin. I keep the unnumbered methods because they already hold the real bodies.

An alternative is to keep the numbered methods and mark them deprecated, but that leaves the ambiguity in place and the forwarders exist only for these call sites. Removal is cleaner. The compiler will flag any caller I miss, because the methods vanish outright rather than changing meaning. In the popup the change is purely mechanical: each numbered call becomes its plain twin with identical arguments. The order of color resets and status branches stays the same, which matters because views are recycled and the black reset must still run before each status applies its colors.

Other callers have to move as well. TaskCenterFragment's task row chain needs the plain names, and the return type is still BaseViewHolder, so chaining keeps working. MyTaskFragment's status branches need the same treatment. Every caller of setImageResource2 must be renamed, and I still need to search the project for those. While I'm in these files I'll also tidy nearby naming, such as the account1 and account2 loop variables, list2 for the tab container, applyTask2 and setLoadMore. That depends on the presenter and adapter offering the plainly named versions, so I need to check those signatures when I touch them.

A test should pin the popup binding for each status. It should check the label text, the tvName and tvStatus colors, and the ivHook visibility for both selected and unselected items. It should also bind a recycled holder that previously showed "failcheck" with a "pass" item, and confirm both colors return to black.